The contacts list adapter and the small helpers around it are hard to read. Method parameters and locals carry generic names such as param1CharSequence, param1ViewHolder, paramInt and str, which hide what each value is. One method builds a list only to throw it away on the next line, and the view holder casts values that need no cast. Anyone fixing filtering or the blocked-type label has to decode all of this first. I want the code to read clearly, with names that say what each value means, while the app behaves exactly as it does today.

ContactsAdapter filters its entries through an anonymous Filter. performFiltering starts from allContacts, keeps the entries whose lower-cased title contains the lower-cased query, and publishResults puts the result into contacts and calls notifyDataSetChanged. onBindViewHolder picks a label of "Group", "Unsaved number" or "Contact" from isGroup and idContacts and attaches a DeleteLongClickListener. The logic is fine for this task. The problem is that the names tell the reader nothing. param1CharSequence is the filter constraint, param1FilterResults is the results, paramInt and param1Int are adapter positions, param1RecyclerView is really the parent ViewGroup, and str is the type label.

I will rename to what the Android framework calls these: constraint and results in the Filter callbacks, position in getItemId and onBindViewHolder, parent in onCreateViewHolder, holder for the bound view holder, and view in the ContactViewHolder constructor. The local str becomes type, since it only holds the text given to typeView. Following the framework's names makes the overrides line up with the documentation. This is better than inventing names tied to this adapter. I am renaming only, not restructuring, because the goal is readability with no change in behavior.

Two small pieces are dead code, and removing them is safe. In publishResults, contacts is set to a new ArrayList and then overwritten at once by the cast of results.values. The first assignment can never be seen, so I drop it. In ContactViewHolder, the casts to TextView and ImageView on findViewById should be unnecessary if findViewById here is the generic form, which it probably is given the project's SDK level. I will confirm that before removing the casts, and keep them if the build complains. Inside the type selection I will also tidy the uneven spacing around the assignments. The branch structure and strings stay the same.

The same naming problem appears in the classes that work with this adapter, so I will fix them at the same time. DeleteLongClickListener gets adapter and contact as constructor parameters, view for onLongClick, and dialog and which in its dialog callback. Its str locals can go, because contact.title can be passed straight to the delete. Its database handle becomes db, and its DeleteLongClickListener.this.adapter qualifier is reduced to adapter. CallLogAdapter has the same Filter, getItemId and binding code, including the same thrown-away list, so it gets the same cleanup, with direction as its label local. NoOpClickListener2, CancelClickListener and the CallBlockDatabase constructor and onCreate only need their parameters renamed. Other files may have the same pattern and still need a look.

For edge cases, the main risk in a rename is shadowing or capturing the wrong variable. In DeleteLongClickListener, the constructor parameters now share names with the fields, so the constructor must assign this.adapter and this.contact explicitly. Inside the anonymous dialog listener, adapter and contact must still refer to the outer fields. In onBindViewHolder, the local type must not clash with any field. The empty-query path in performFiltering has to keep its current handling.

A test should check that behavior is unchanged. Filtering with a mixed-case substring returns the same matching entries, and an empty query returns the full list. A bound row shows "Group", "Unsaved number" or "Contact" for the matching isGroup and idContacts values. getItemId returns the position it is given. Confirming the long-press dialog still deletes by title from blocked_list or unblocked_list according to listMode covers the listener changes.